The settings screen shows a set of checkboxes, but nothing checks that each one actually changes a setting the app reads at runtime. A box could be wired to a preference key that no code consults, and the user would toggle it with no effect. I want test coverage proving that every checkbox on the settings screen, when tapped, changes at least one of the boolean flags the app exposes through its settings class. The test should also pin how many checkboxes the screen shows, so a box added later gets the same check.

The existing tests in SettingsTest go box by box. The phone-ring test, for example, grants READ_PHONE_STATE, taps the ring checkbox and asserts that the cast session manager's shouldPauseOnRing follows it. That covers the boxes someone remembered to test. It says nothing about a checkbox whose key reaches no code. What I need is a sweep over every CheckBoxPreference the fragment actually shows, with a check that tapping it moves something the code reads.

Writing one assertion per box would duplicate the same wiring and would silently miss new boxes. Instead I snapshot AppSettings reflectively. I take every public no-argument method whose name starts with "is", invoke it statically, and record "name=value" strings. That assumes the is... getters are static. If any is an instance method, invoke(null) will throw, so that needs a look. Taking the snapshot, tapping the key with the existing tap helper, and comparing with assertNotEquals (using the key as the message) tells me which box is dead. Walking the ListView adapter rather than the preference XML means I test what is on screen, including conditional items. I grant READ_PHONE_STATE up front so the ring box doesn't trigger a permission prompt that leaves it unchanged.

One edge case is two boxes that map to the same flag. Each tap still flips that flag, so both pass. That is acceptable, though it won't catch duplication. Items that are not checkboxes are skipped. The adapter may only hold visible rows in some setups, so a count assertion guards against the loop passing vacuously. I pin it at 14 boxes, which also forces whoever adds a box to revisit this test. The test needs imports for Method, List, ArrayList, assertNotEquals and AppSettings.